The balance query dialog has two problems. It can fail when a period object is missing, and the "show accounts with activity but zero balance" option comes back inverted when saved query settings are reloaded. The query should run using the years chosen in the date pane, and the option should round-trip unchanged.

In the year-period branch, tempyear and tempendyear come straight from period1.getYear() and period2.getYear(). The block just before it catches and prints exceptions, so period1 or period2 can probably still be null when we reach this point, and then the calls throw. My fix is to fall back to the year pane's own values whenever a period is null: getYearPeriodDatePane1().getBeginyear() and getEndyear(), turned into strings and trimmed. The pane is what the user actually picked, so it is a better source than failing or using a default. When the periods are present, nothing changes.

When the stored vector is read back, position 80 is negated, and the comment says it is inverted the same way as 71 and 78. I think getVector stores this flag as is, so reading it with a negation flips the user's choice. I'll drop the negation and fix the comment, and I'll check that getVector really writes position 80 without inverting it. I'll leave 71 and 78 alone. A test should save and reload a query with this flag both true and false and confirm each value survives, and should also run a query with a null period to confirm the pane years are used.